After a WiFi scan reply comes back, the screen puts the first network's name into the SSID field, but that is all it does. The network's encryption and security types are not picked up. Also, unless the user has opened the network popup, the typed SSID never counts as a scanned network, so the types are not sent. A scan result should behave like a network the user picked: the SSID field and the types should both come from the scan, and the scanned names should be what the SSID check matches against.

Right now getWifiInfo splits the reply on ':' and then on ';'. It keeps the entries that have exactly three fields and writes only the first entry's sId into ssidEdit. The wifiInfo field still holds whatever getData set from the device config. ssidList is built only when the popup opens, so until then it stays null. While it is null, checkSsid returns false for every name. The result is that even when the user leaves the scanned SSID as it is, the types are not sent. Even if they were, they would be the old config's types and not the scanned network's.

The popup already has the pieces I need. getSsidList builds the list of names from wifiInfoList, and setWifiInfo fills in the SSID and the types for one index. When the scan reply is parsed and the list is not empty, I call getSsidList(wifiInfoList) and then setWifiInfo(wifiInfoList, 0). A scan then produces the same state that picking the first row would produce. This is better than copying the field assignments into getWifiInfo, which would drift away from what the popup does. I still need to check that setWifiInfo has no side effects that only fit the popup, such as dismissing it.

When the reply has no valid entries, nothing changes, and ssidList keeps its previous value. checkSsid still needs an exact, case-sensitive match, so a name the user edits still sends no types. I also update the comments on wifiInfo, ssidList, getWifiInfo and checkSsid. A test should feed in a reply with one malformed entry and two valid ones. It should check that the SSID and the types come from the first valid entry, and that checkSsid accepts both scanned names before the popup is ever opened.